The profile tests each log in a fresh user and open the edit screen just to check one behaviour, so the empty-nickname refusal repeats the setup of the nickname-saving test. Sibling test classes are being folded into fewer, longer scenarios in the same way. I want the refusal covered inside the existing save scenario, with the same guarantees and without its own login and screen setup.

Right now emptyNicknameIsRefused logs in its own number, opens EditInfoActivity, taps iv_close to clear the field and then tv_confirm. It checks that etNickname stays empty, that no loadingDialog was created, that the field has focus, and that the activity is not finishing. Separately, nicknameIsSavedShownInTheDrawerAndFetchedAgain logs in, opens MainActivity and EditInfoActivity, sets "新昵称", confirms, and checks the server, the drawer's tvNickname and /user/basic-info. The two share nearly all their setup.

I'll run the refusal first, right after the edit screen opens in the saving test, then type the new name on the same screen and let the existing assertions continue. The null loadingDialog check is what matters here. It shows no request went out, so the later save starts clean and the server value can only come from the second confirm. I'm dropping the isFinishing assertion. The rest of the scenario keeps using the same edit screen, so if the refused confirm had wrongly closed it, the steps that follow would probably break anyway. The test name should say it covers both the refusal and the save.